EntryList2 and its sibling list messages are written against types and methods with unclear short names (d_2, e_2, f_2, h_2, m_2, n_2, and methods like u(), n(), h(), g(), a(), c(), d()). The code is hard to read and review, and it does not line up with the standard protobuf runtime API that the rest of the project is moving to. EntryList2's parser, constructors, serialization and initialization check should use the standard protobuf names, with parsing, sizing, writing and validation behaving exactly as they do today.

Today EntryList2 extends g_2, implements m_2, and exposes a static parser typed as n_2 built from an anonymous h.m.d.b whose single method c(d_2, f_2) constructs the message. The parsing constructor reads tags with input.u(), reads each field-1 entry with input.n(Entry3.PARSER, ...), and hands any other tag to this.h(...). A false return from that call ends the loop, and so does tag 0. Errors are h_2 exceptions that get the partial message attached through g(this). Any other IOException is wrapped in a new h_2. The finally block seals the entries list as unmodifiable if one was allocated, then calls this.g(). The overrides a(), c(e_2) and d() compute the cached size, write the entries, and check that every entry is initialized.

None of these names tell a reader what they do. They match the CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser contracts one for one: u() is readTag, n() is readMessage, h() is parseUnknownField, the exception's g() is setUnfinishedMessage, the message's g() is makeExtensionsImmutable, a() is getSerializedSize, c() is writeTo, d() is isInitialized. I plan to switch the imports and signatures to the com.google.protobuf types and use the real method names. The parser becomes an AbstractParser that overrides parsePartialFrom.

I could keep the short names and add comments, or put an adapter layer over them, but both leave the signatures out of step with the library. The sibling messages (ItemList21, EntryList6, ItemList17) are being moved to the same standard names, so doing EntryList2 the same way keeps the list messages uniform. The base class g_2 and the Builder's a_2 parent stay as they are. I still need to check that g_2 actually declares parseUnknownField, makeExtensionsImmutable, memoizedSerializedSize and memoizedIsInitialized under those names, and that its abstract methods are getSerializedSize, writeTo and isInitialized. The @Override annotations will turn any mismatch into a compile error, which is what I want. The Builder gets the same MessageLiteOrBuilder interface.

Behaviour must not move. Tag 0 and a rejected unknown field both still end the loop. The tag-10 path still allocates the ArrayList lazily, guarded by mutable_bitField0_, so a message with no entries keeps the shared empty list that initFields presumably installs. Both catch paths still attach the partial message before throwing, and a plain IOException is still wrapped with its message text. The finally block still seals the list and then makes extensions immutable, even on failure. getSerializedSize keeps -1 as its "not computed" sentinel. writeTo still calls it first so the cached size is primed before nested messages are written. isInitialized still caches 0 as soon as one entry fails and only returns a cached value when it is not -1.

Other callers probably refer to EntryList2.parser, or call a(), c() or d() on these messages directly. Those call sites need a look and the matching renames. The Entry3.PARSER reference has to be a Parser<Entry3> under the new typing, so Entry3 likely moves in the same sweep. The marker constructor taking Empty3 only delegates, so it only needs its parameter types changed.

A test should round-trip a message with several entries through writeTo and parser.parseFrom and check that order and size match getSerializedSize. It should confirm that parsing empty input yields no entries, and that the parsed list rejects modification. Truncated input should raise InvalidProtocolBufferException with getUnfinishedMessage pointing at the partial EntryList2. Finally, isInitialized should return false when any entry is uninitialized, and keep returning that cached answer.